In the service client's proxy request path, the JSON string built from the request argument is held in a variable called jsonObj1. The name reads like a numbered copy of jsonObj, which makes the call that hands it to the wrapper harder to follow. It should get a name that says it is serialized text, with no change in behaviour.

Right now the method serializes jsonObj with a fresh ObjectMapper into a string named jsonObj1. It registers the holder in pendingResponses under urlId and then passes that string to ZangiWrapper.httpRequest along with withServiceHost(serviceURL). The trailing "1" suggests a second object. In fact the value is the JSON text the proxy receives. I'm renaming it to jsonText, which keeps the json root but says plainly that it is a string. I'm not reusing or shadowing jsonObj, because that would hide the distinction between the object and its text.

The variable is local to this block and used only in the httpRequest call, so I change just the declaration and that one use. Ordering stays the same: pendingResponses.put still runs before the request is sent. The 20000 ms timeout and the logging are untouched. No new test is needed beyond existing coverage that the proxy gets the same JSON body. The nearby renames elsewhere (fileInfo, observer, instMessageIntent, thumbnail) follow the same cleanup and are independent of this one.